The photo frame editor keeps stickers from an earlier editing session. When someone opens the editor a second time, the stickers placed last time come back even though they were never added to the new photo. Saved frames also land in files ending in .png that actually hold JPEG data, which misleads galleries and other apps. Each new editor session should start with only the stickers chosen in it. Saved frames should carry an extension that matches their real format. The tests should check both behaviours.

Right now FrameActivity.stickers is a static list that nothing ever clears. The comment on it says outright that stickers from an earlier editor instance are loaded again by the next one. The test class hides this with an @Before setUp that empties the list before each test, so no test catches the leak. The save path compresses the drawing cache with Bitmap.CompressFormat.JPEG into a temp file and then copies those bytes unchanged into frame_N.png. The name and the content disagree.

The list is probably static so that the static addSticker can reach it. Making it per-instance would mean reworking that access, so I keep it static and clear it in onCreate, right where instance is assigned. Then every new editor starts empty. I'll update the comment to say so. For the file format I could switch the compression to PNG, but JPEG at quality 100 is what the code already writes, so renaming the output to .jpg is the smaller and more honest fix.

While I'm in the save code, I'll close the FileOutputStreams that are opened and never closed, and widen the catches to IOException. If writing the temp file or copying it fails, the method should turn the drawing cache back off, show a "Save failed" toast and stop instead of carrying on. On a failed copy, savedFile is set to null.

On the test side, I drop the @Before cleanup so the test reflects real behaviour. In the sticker test I open the editor again, add one sticker, and assert the list holds exactly one. The save test should expect frame_1.jpg and frame_2.jpg, and the media scanner paths should use the .jpg name.